The widget code still imports shared helpers from their old package homes: toJson from the base utils package, AppScope, getApplication and Logger from bare packages, and the widget enums from a widget package. Those homes have moved into the app-level shared modules, so this file no longer resolves against the reorganised modules. The aim is for it to compile against the new layout with no change in behaviour.

This file uses a handful of cross-cutting helpers. toJson comes from com.garnera.base.utils, although its sibling fromJson already comes from app.common2. AppScope comes from coroutine, getApplication from foundation, Logger from logging, and WidgetCode, WidgetSize and WidgetType from widget. The shared code has been reorganised. Logger now lives in app.logging, getApplication in app.foundation, AppScope in app.imageloader, the widget enums in model, and toJson sits next to fromJson in app.common2. The other widget files are moving to these same locations, so this file has to match or it will stop compiling.

I'm only changing import paths here. I'm not adding typealiases or compatibility shims in the old packages, because the rest of the codebase is dropping them. In another file, AppScope replaces AppScopes.appScope and is called directly with launch, so its use in this file probably stays as it is, but I should check that the call sites still fit. Elsewhere Logger.logError becomes Logger.e and getMoshi becomes moshi, so any Logger calls in this file need the same check. There are no behaviour changes to test. A clean compile, plus the existing widget save and load round-trip through toJson and fromJson, is enough.